Opening the system permission dialog makes the app think the user left for the background. When the user returns from the dialog, an app-open ad can be counted or shown as if they had come back to the app. That is wrong and disruptive. A permission prompt should never count as a background trip.

In BaseActivity, mAppOpenAdManager.isBackground is probably set from the leave-hint path. The existing comment says it is always cleared after one return, so one background trip can cause at most one count. The system permission dialog also fires onUserLeaveHint, even though the user never leaves the app. So the flag stays set while the dialog is up, and the next resume treats the trip as real. The leave hint cannot tell the two cases apart. The cleaner point to act is when the permission result arrives: override onRequestPermissionsResult, call super so fragments and existing handling still run, and clear isBackground there.

The interstitial callback class has a related gap. isInterstitialAd should also be reset to false on both dismiss and show failure, in case no leave hint came while the ad was up. Otherwise the next real leave would not count. Ordering still needs a look: if onResume reads the flag before the permission result arrives, clearing it here may be too late. A test should request a permission, return from the dialog, and check that no app-open count happens. It should also check that a real trip to the background still counts once.